BaseActivity currently exposes four error hooks that do the same thing. handleError, handleErrorCode, onLoginError and handleXmErr all end up in handleError. Each screen overrides or calls whichever name it picked. That makes it unclear which one to override, and an override of one name can silently miss calls made through another. We want one hook that every screen overrides and calls, with the current per-screen error handling kept as it is.

In BaseActivity, handleError returns false by default. handleErrorCode, onLoginError and handleXmErr each just forward to it. ShareDeviceActivity overrides handleErrorCode and switches on errorCode, starting with case 416. Its callers in the share, load and delete-style paths go through handleErrorCode. On the load path the result is ignored, and message 103 is always sent afterward. The other callers show operate_err when the hook returns false. The forwarding currently makes this work. Once the aliases are gone, though, an override under an old name would no longer be reached through the remaining calls. So the override has to move to handleError along with the calls.

I'm collapsing onto handleError instead of keeping one of the aliases, because handleError is the method the others already delegate to. I'm deleting the three forwarders from BaseActivity. I'm renaming the override and the three call sites in ShareDeviceActivity. The calls in V2MainActivity, AlarmAreaSetDetailActivity, V2DownPicActivity and LoginActivity also switch to handleError. Any remaining overrides of the old names elsewhere still need a check, since @Override will flag them once the base methods are gone. A test should confirm that a 416 from any ShareDeviceActivity callback is handled as before, and that an unhandled code still shows operate_err.